The root content of the main activity reads its settings through a private `preferences` alias that only forwards to the activity's `dataStore`. The indirection hides where the values come from. The content should read from `dataStore` directly so readers see the real source, with no behaviour change.

At the bottom of MainActivityContent sits a private extension property, MainActivity.preferences, whose only job is to return dataStore. Its doc comment says it is the activity's injected AuthRepository. The composable body uses it to collect five values as state: isAuthorized, userCred, randSlideId, location and pinLocation, each through n9.a_2.z with the composer. The name "preferences" suggests a separate settings store, but it is the same object as dataStore. Anyone tracing where authorization or location state lives has to jump to the end of the file to find that out.

I'll change those five reads to use activity.dataStore and delete the extension along with its comment. I prefer this over renaming the alias to something clearer, because an alias that only forwards adds nothing. The property is private, so no other file can depend on it, though I still want a quick search to confirm nothing else in this file uses it. Behaviour stays identical. The pinLocation cast to String? and the call to viewModel.setPinLocation when it is non-null are unchanged. Compiling the project is the real check, and any existing UI test of the main screen's authorized and unauthorized states should pass without changes.